In the album grid, after scrolling down to preview a far tile and then scrolling back up and tapping an earlier tile, that tile does not reliably enter preview. Users expect the "再点一次发布" prompt to appear there, no matter how far the grid has been scrolled.

In the item-click handler, when the grid is not editable and the tapped position differs from the last previewed index, the code restores the old tile via parent.getChildAt(index). That call takes an index among the visible children, but index is an adapter position. Once the grid has scrolled, it reaches the wrong tile or returns null, and the old tile is never restored properly. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. If the old tile is off screen, the lookup still returns null. Its recycled view was reset when it was bound again, so nothing needs restoring. I'll fall back to the tapped view so the rest of the flow keeps working.

The @OnClick ids are bare integers whose meaning is unclear. I'm switching them to the R.id names. That list no longer includes one of the old six entries, so the onClick switch cases still need a check against it. A test should record 30 videos, tap item 29, then tap item 0, and assert the texts contain "再点一次发布". I'll also rename the existing album-buttons test.